Watching a rewarded ad to the end does not unlock premium servers for a user without a subscription. When the ad closes after the reward was earned, the app should mark the reward as granted, so tapping a premium server then opens it instead of prompting again.

When the rewarded ad closes, RewardAdCallback.a() clears activity.rewardedAd. It sets the static MainActivity.rewardGranted only if rewardFlag.j is true. That flag is a w7.e_2 created in RewardAdLoadCallback, and the comment there says the same object is meant to be shared with whatever records the reward while the ad shows. Nothing I can find writes to w7.e_2.j. AppListCallback already has a constructor taking a Ref.BooleanRef, so the earned-reward side probably works with a BooleanRef. That means the dismiss check reads a flag that never becomes true.

I'll make the flag a kotlin.jvm.internal.Ref.BooleanRef everywhere: the field and constructor here, the allocation in RewardAdLoadCallback, and a check on element. AppListCallback will implement OnUserEarnedRewardListener and set element to true. The dismiss path must still clear rewardedAd whether or not the reward was earned. A Robolectric test should tap the premium server, pick the ad, and assert that rewardGranted gets set and the premium server opens. It should also check that closing the ad early leaves rewardGranted false.